The binding classes in app.ui.binding, LinearItemBinding2 among them, are written against opaque types: the interface b_2, the helper c_2.a, and the annotations u.O_2 and u.Q_2. Nobody reading them can tell what contract they implement or what nullability they promise. Tools and other code that expect a standard view binding also can't treat them as one. I want these classes to speak the standard AndroidX view-binding and annotation vocabulary and to behave exactly as they do today. Readers and lint should then understand them, and they should work with anything that accepts a ViewBinding.

LinearItemBinding2 holds a LinearLayoutCompat root, an AppCompatImageView icon and an AppCompatTextView title. It implements b_2 and overrides getRoot. Its two inflate overloads end in bind. bind looks up the icon and then the title through c_2.a, and it keeps the id being searched in i so that the exception names the first missing view. Every field, return value and object parameter other than the parent carries @u.O_2, and the optional parent of inflate carries @u.Q_2. From how they are used, b_2 is probably the view-binding contract, c_2.a a find-child-by-id helper, O_2 "not null" and Q_2 "nullable". None of those names say so, which is the problem. The class reads as private and can't be passed where an androidx.viewbinding.ViewBinding is expected.

I'll switch the class to implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. Each O_2 becomes androidx.annotation.NonNull, and the Q_2 on the parent becomes Nullable. I could add a thin adapter around b_2, or keep c_2 and only rename the annotations. Either would leave the unclear names behind and give the class two contracts to maintain. Going straight to AndroidX is simpler and is what a generated binding would look like. The sibling bindings, MainScreenBinding2, FrameItemBinding and CardLayoutBinding, get the same treatment, so the package stays consistent.

Behaviour must not move. The lookup order stays icon (L9) before title (Uf), so the missing-id exception still reports the icon first. The cast of the root to LinearLayoutCompat stays, and so does its ClassCastException for a wrong root. inflate still inflates unattached. When its flag is true it still calls addView, which fails if the parent is null. findChildViewById returns null when nothing is found, just as the old null checks expect, so the control flow around it doesn't change. I still need to confirm that c_2.a only did a plain child lookup with no extra side effect. The annotations are metadata only, but getting Q_2 to Nullable right on the parent matters for Kotlin callers and lint.

Other things need a look too. Any caller that took a b_2 should move to ViewBinding. Once no binding references A3.b_2, A3.c_2, u.O_2 or u.Q_2, they can probably be removed, after a project-wide check. The build needs the viewbinding and annotation artifacts on the classpath. The imports here land in a slightly odd order, with the annotation imports at the top and the viewbinding ones further down. That is cosmetic, and I can tidy it if the style check cares.

A test should inflate the layout and bind it, then assert that getRoot returns the root and that itemIcon and itemTitle are the expected children. It should remove the icon and check that the exception names L9. With the icon present and the title removed, it should name Uf. A root of the wrong type should still throw ClassCastException. inflate with a parent and the flag true should attach the root, and the flag false should leave it detached. Finally, a check that LinearItemBinding2 is assignable to ViewBinding pins down the new contract.